The lazy supplier that builds TorbeZoViewModel for TorbeZoActivitySea looks up its view model through project-local helpers, ViewModelLookup and KClasses. Those wrappers hide what actually happens. Other suppliers are being moved onto the standard AndroidX and Kotlin APIs, and this one should match them. It still needs to return the same store-scoped view model instance as before, so the code reads clearly and behaves the same everywhere.

Today TorbeZoSource.invoke() checks that viewModelFactory is set, taking the store and default creation extras from the activity. It then builds a ViewModelLookup from the store, factory and extras, gets a KClass through KClasses.of, and calls the static ViewModelLookup.obtain. As the comment says, the lookup goes through the activity's store, so repeated calls give back the same TorbeZoViewModel while that store lives. The wrappers are only thin indirections over ViewModelProvider and Kotlin reflection. Sibling suppliers such as ReplyStateSupplier are being rewritten onto the real names, so I'm doing the same here rather than keeping a local alias.

I'll build an androidx ViewModelProvider with the same three arguments. I'll get the KClass with Reflection.getOrCreateKotlinClass and call lookup.get(modelClass) on the instance. The null check on modelClass, the uninitialized-property throw for viewModelFactory, and the cast all stay as they are. I need to confirm that the ViewModelProvider in use has a KClass-taking get and a constructor that accepts CreationExtras. If either is missing, I'd fall back to the Class overload. I should also check whether ViewModelLookup and KClasses still have callers once every file moves over. A test should pin down that two invoke() calls on the same activity return the identical instance, and that a missing factory still throws the uninitialized-property exception.